In the Reconstruction class, the public static method that builds the XAdES signed-properties element is misspelled as createXAeDS. The misspelling makes it hard to find and confusing to read. It should carry the correct name, XAdES, and every caller should keep working.

Reconstruction has a public static method, createXAeDS. It takes the signing time, signature id, reference id, certificate, document and MIME types, and it builds the element that gets wrapped in an iaik.ixsil.core.Object. The letters are swapped: the standard is XAdES. Anyone searching for "XAdES" will miss the method. This is one of several naming cleanups, alongside fixing misspelled parameter names in setters, so I'll just rename it to createXAdES.

Within this class, the only call site is where signature.createObject is given the new element before setId(sigProRefId), and I'll update it. Because the method is public, other classes may call the old name, and I still need to check that across the project. I don't plan to keep a deprecated alias unless that search finds outside users. There is no behaviour change, so compiling cleanly is the main check. A test that builds a signature through this path and confirms the object is still added would pin it down.